The trade "more" menu fragment, like several other screens in the delegate and bulletin areas, looks up its layout and view ids through the separate com.app.res.AppResources holder instead of the app's own generated R class. References should go straight to com.android.dazhihui.R. That way the screens depend on the project's normal resource ids and no longer on a separate indirection layer that has to be kept in sync by hand.

Right now TradeMoreFragment inflates trade_more_layout, finds the list by the lv id and, in the item click handler, reads the row's label from child_tv. All three go through AppResources.LayoutIds and AppResources.ViewIds. The resource names themselves are fine. The problem is only the holder they come from. BulletinListFragment, AppropriatenessMenu and TradeQueryMenu use the same pattern, including ArrayIds and StringIds. Every new resource needs a matching entry in that holder, or the code won't compile against it. Pointing at com.android.dazhihui.R removes that step. I'm keeping each resource name as it is rather than renaming anything, so layouts and routing keep working.

In this file I swap the import and map LayoutIds to R.layout and ViewIds to R.id. The inflate call with attachToRoot false and the hard-coded Chinese labels stay as they are. The labels still have to match the strings in TradeMoreItemClickListener exactly, and the row layout from MenuAdapter2 still has to contain child_tv. In the other files, ArrayIds maps to R.array and StringIds to R.string. I still need to check that every name used exists under R with the same type. I also need to check whether any other file still imports AppResources before that holder can go. A build plus a quick tap through each "more" menu entry should confirm the ids resolve and the routing is unchanged.